The navigation drawer's logout entry has no test coverage. Logging out should clear the stored login status, finish the screen and end the app with a zero exit code. Because the app ends by calling System.exit(0), this is awkward to test. A regression here could leave a user effectively still logged in, or leave the app running after logout, without anyone noticing.

The navigation tests already open NavigationActivity through open(), pick entries with drawerItem(screen, group, child), and read stored values with pref(name, key). Logout sits at drawer position 9, 0. The app ends the process with System.exit(0), and under Robolectric that would take down the test JVM. So I only add a test; the production code stays as it is. To stop the exit, I install a temporary SecurityManager whose checkExit throws a SecurityException that carries the status. Its checkPermission allows everything, so the rest of the run is not blocked. I restore the previous manager in a finally block, so a failure cannot leak it into other tests.

The test first seeds moblogstatus as "1" in the loginstatus preferences. It must pin down four things. The exit is actually reached, so if the call returns normally the test fails via fail(). The status is 0, checked through the message "exit 0". The login preference is null afterwards. The activity is finishing. The only import this needs is Assert.fail.